The explanation text under the verify-code login screen in the boot flow uses the link touch handling from the shared `com.jalrovik.text` package. This screen should use the usercenter module's own touchable-span and link movement handling instead. That way link presses in the explanation behave the same as on the other usercenter screens, and this fragment stops depending on the shared text classes.

Right now `BootVerifyCodeLoginFragment` imports `TouchableMovementMethod` and `TouchableSpan` from `com.jalrovik.text`. It builds a spannable for `explainTv`, makes the highlight color transparent, and sets a `TouchableMovementMethod` on it. The usercenter utils package probably has its own `TouchableSpan`, paired with `LinkTouchMovementMethod`. I'll switch both imports to `com.platform.usercenter.utils` and use `LinkTouchMovementMethod` as the movement method. The span and the movement method need to come from the same package: a movement method usually checks spans by their concrete class, so a span from one package with a method from the other would probably ignore taps.

I still need to confirm that the usercenter `TouchableSpan` has the same constructor and click callback this fragment uses when it builds the spannable. If it doesn't, the span-building code has to change too. A test should check that tapping the linked part of `explainTv` fires the span's action and leaves no leftover highlight.